When two screens are started for result with equal intents, the test device can deliver a finished screen's result to the wrong pending request. The caller then sees the wrong request code or a missing result. Each result must reach the request that actually launched it, so tests of result handling are reliable.

Right now, when a Screen is popped and its caller is still on the stack, I hand the result back through shadowOf(caller).receiveResult(gone.intent, ...). That call has Robolectric find the matching request by intent. When a caller has launched more than one screen for result with equal intents, the lookup can match the wrong entry, so the request code, and so the handler that runs, can be wrong. The Screen already knows its caller. It only lacks the request code it was started with.

So I'll store a requestCode on Screen. Right after show(intent, caller), when caller is non-null, I'll copy forResult.requestCode onto the new top of the stack. On pop, I'll call internalCallDispatchActivityResult(null, gone.requestCode, resultCode, resultIntent), which dispatches straight to the caller and skips the intent lookup. That call passes null as the who argument, which should be fine for activity-level results, though it probably still needs a look for fragment-originated requests. Screens with no caller keep the default of 0, but that value is never used because dispatch only happens when caller is non-null. A test should start two equal-intent requests with different codes, finish each one, and check that every code arrives with its own result.